The MVP dialog base class forwards each fragment lifecycle callback to its MVP delegate through calls with unclear single-letter names such as a, b, c and g. Nobody can tell from reading it which delegate step each callback triggers. It may also not match the delegate interface the project builds against. Each callback (attach, create, view created, activity created, start, resume, pause, stop, save state, destroy view, destroy, detach) should plainly reach its matching delegate step. That way the presenter attaches to and detaches from dialogs correctly, and the class stays maintainable.

Right now every lifecycle override in MvpDialog calls super first and then something on getMvpDelegate(), but the delegate calls are a(), b(), c(), d(), e(), f(), g() and overloads like a(activity), a(savedInstanceState) and a(view, savedInstanceState). I can't map these to lifecycle steps without guessing from the argument types. For the no-argument and Bundle overloads even that is ambiguous. a(savedInstanceState) in onCreate, b(savedInstanceState) in onActivityCreated and c(outState) in onSaveInstanceState all take a Bundle. I still need to confirm these letters even exist on the delegate type getMvpDelegate() returns. If they don't, the class doesn't compile. If they exist but mean something else, the presenter could be attached or detached at the wrong moment.

The fix is a one-to-one rename. Each override calls the delegate method named after itself: onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy, onDetach and onAttach. I keep the existing ordering rule, super first and delegate second, which the comment above onActivityCreated documents. That way the delegate always sees the fragment already in its new state. I'm not restructuring the class or switching it to a different base. The dialog should behave exactly like the plain MVP fragments, just readably.

One edge case: onAttach here overrides the Activity variant and passes the Activity on. I need to check that the delegate actually offers onAttach taking an Activity, or accepts it where it expects a Context. Another thing still to look at is anything subclassing MvpDialog that relied on the old calls. A test should pin down three things. The presenter gets its view attached after onViewCreated. It is detached on onDestroyView. And it survives or is released as expected across onSaveInstanceState and onDestroy.